The navigation drawer in the home activity has no way to reach a stock screen. Field users need to submit dealer stock, which includes searching for a dealer. The drawer should open a stock submission screen from its own menu entry, next to order history.

Right now the drawer's item listener in Act_Home switches on the menu id and builds a fragment for order history, farmers, dealers and distributors, but there is no branch for stock. So selecting a stock entry would leave the fragment unset. I'm adding a case for R.id.nav_stock that creates FragmentStockSubmitStock, the same one-line pattern the other entries use. Like FragmentOrderHistory, it needs no bundle arguments, unlike the pin-location entries that pass a "type". The menu resource also needs the nav_stock item, and the fragment and its layout have to exist.

The stock screen opens a dealer search dialog. The activity already keeps shared state in public statics such as gpsTracker and isMockLocation, so I'm following that and holding the dialog in a static popup_dialog. Other code can then dismiss it, probably on back press or when the fragment changes. A static Dialog can keep a dead activity alive, so it should be cleared or dismissed when it closes. A test should check that tapping the stock entry loads the stock fragment.